In the location view, the code that shifts a point so the exact location is hidden uses swapped local names. The latitude value is called delta_lng and the longitude value delta_lat, which makes the code look as if it passes coordinates in the wrong order. Clearer names are wanted so readers are not misled. Behaviour should not change.

getFalseCoordinates adds a random offset between 0.0001 and 0.001 to both the latitude and the longitude of latLng. It then builds a new LatLng from the results. The order is correct, latitude first and longitude second. But the latitude result is named delta_lng and the longitude result is named delta_lat, so `LatLng(delta_lng, delta_lat)` reads like a swap. Someone "fixing" it could end up really swapping them. The values are also shifted coordinates, not deltas, so the delta prefix misleads too. I'll rename them to shiftedLat and shiftedLng, which also drops the snake_case. I'm keeping the null check, the random range and the argument order exactly as they are.

This is a rename only, like the other unclear local names being cleaned up in nearby views, so nothing else has to change. There is no new behaviour to test. At most, a test could check that the returned point stays within 0.0001 to 0.001 above the input on each axis, with latitude kept on the latitude axis.